The main card presenter is out of step with the robot manager's reworked data-access and listener API. It still reads the computed values (clean info, charge state, sleep, statistics) through the old cache accessor, while other parts of the app now read and write them through the settings API. It also overrides the error-state callback under its old name. The presenter needs to follow the current API so it builds and keeps showing cleaning, charging, sleep and statistics state and the error banner exactly as it does today.

Today the presenter calls robotManager.getCache().get(...) in four places: when it decides what to display from "CALCED_cleaninfo", in refreshChargeState with "CALCED_chargestate", in showIdleState with "CALCED_sleep", and in refreshStatistics with "CALCED_stats". Each time it checks the stored value with TypeChecks.isClassNamed against the expected class name and only then casts it. It also overrides onStateChanged(String msg, boolean hasError) to show the error banner. The rest of the codebase has moved on. BaseProtPresenter already goes through getSettingsApi(), and its getValue calls are becoming get. MapManager's writes for keys like "CALCED_aimap_mapset" go through getSettingsApi().put. ErrorManagerImpl's data callback is being renamed. So this presenter is reading from an accessor the rest of the app no longer uses, and it overrides a callback under a name that is going away.

The fix is to swap the accessor and keep the logic the same. I switch each getCache().get(key) to getSettingsApi().get(key) with the same key strings. I keep the check-then-cast pattern and the fallback to the idle display when the value is missing or has another type. I considered a local helper that fetches a value and checks its type in one call, but that is a separate refactor. Matching the plain get calls in BaseProtPresenter keeps this file consistent with its siblings. Both the isClassNamed check and the cast need switching together. If only one moved, the code would check one store and cast a value from another.

I rename the error callback to onErrorStateChanged with the same parameters and keep @Override on it. If my name doesn't match the listener interface, the compiler will catch it, so no callback can go silently uncalled. The banner condition stays as it is: it shows only for a non-empty message with hasError false. Other implementers of the listener interface also need the new name, and that still needs a look across the project. I also need to check that whatever used to write these four keys into the old cache now writes them through the settings API. Otherwise every read here falls back to idle.

A test should put a CleanInfo, ChargeState, Sleep and StatisticsData into the settings store and check that the presenter reacts to each. For sleep, that means the sleep animation is visible in mode 1 only when enable is 1. It should also check that a missing key or a value of the wrong type leads to the idle path and does not throw a cast error. Finally, calling onErrorStateChanged with a non-empty message and hasError false should show the banner.